The order and change-request documents built in the product search view model stamp their creation time with a date pattern typed out by hand. The timestamp format should come from the shared date utilities, so every document records dates the same way and a format change only happens in one place.

Right now the view model formats the current time inline with the literal "yyyy/MM/dd HH:mm" in two places. One is when it fills `fc` on a new order document. The other is when it passes a date argument to the `ChangeF000Request` constructor for a change document. Both call `DateTimeUtils.changeDateToFormatString(Date(), ...)`. The utility class probably already defines `FORMAT_DATETIME_SHORT` for this pattern, so duplicating the string here risks the two drifting apart.

I'll swap both literals for that constant rather than adding a local constant in the view model, because the shared one is what other callers probably use. I still need to check that `FORMAT_DATETIME_SHORT` really is "yyyy/MM/dd HH:mm". The backend presumably parses `fc` with that exact slash-separated, minute-precision layout, so any difference would break it. Nothing else changes: the call sites, arguments and synchronous insert stay as they are. A test should assert that both the order `fc` and the change request's date string match that exact pattern.